Some of the sending and syllabus job tests still reach their screens by shortcuts rather than the way a user does. The assignment discussion test builds the compose screen's arguments by hand. The "My staff" helper calls the module grid's tile action directly, because no tile in the real app leads there. The app now has the real entry points: the assignment list's Discussion button and the drawer rows. The tests should use them so that the wiring is covered too. The P6 "My Students" screen, where a teacher sees their class and mentees, also has no coverage yet.

The d5 test logs in as student1 and builds a Bundle itself: From "Assignment", AssignemntName "Fractions", CourseClassId "101", TeacherId "teacher1", CourseClassSubjectsId "511", AssignemntId "5". It creates a SendNotificationFragment and pushes it with FragmentNavigationOnNextPage. Its comment says the real entry, the assignment list's "Discussion" button, comes with part P5. The myStaff helper has a similar workaround. Its comment explains that the case 12 tile exists only in the fixed grid shown when no modules are stored. In that state the pager has no page, and no module name maps to case 12. So the helper fetches the grid through ModuleJobsTest.modules and calls load_newFragmennt(12, usertype, new Bundle()) by hand.

Both shortcuts test the destination but skip the path to it. A hand-built Bundle pins argument keys that can drift away from what the button really puts, and nothing would catch that. Calling load_newFragmennt directly relies on a path that the comment itself says a user cannot reach. Now that the assignment list and the drawer rows exist, I can drive the real controls.

For d5, I open the student's list with AssignmentJobsTest.myAssignments(main, 4) and settle. The Discussion button hands on the student's class, so clicking before that has loaded would probably pass empty class arguments. Then I find the "Fractions" row, click R.id.startchatting, and run one idle pass so the fragment transaction completes. After that I cast FeedJobsTest.shown(main) to SendNotificationFragment. The existing checks stay as they are: they wait for compose.User to fill and expect "Discussion on Fractions" and the "Start Discussion" menu title. Because they are unchanged, they now also check the arguments the button really sends. The myStaff helper becomes SessionJobsTest.listRow(main, "My staff"), followed by the same check that an Authority_Fragment is shown and the same list lookup. Its comment shrinks to say it opens from the drawer. With the Bundle no longer used, its import goes. I still need to check whether AllAboutInstituteMenu, ModuleJobsTest.modules or SessionManagement are still needed here once the grid call is gone.

For P6, I log in as teacher1 and tap "My Students" through listRow, then assert that the shown fragment is a MyGFMStudent. The tab layout R.id.tabs1 should read "Class" and "My Mentis". That spelling is the app's own label, and I pin it exactly as displayed. The content sits in child fragments, so I wait until one of the fragment's child fragments is a GFMSTUDENTFARGMENT whose texts include "Asha Patil", the teacher's mentee. This relies on the replacement server's fixtures having that mentee for teacher1, which probably needs checking or adding there. I use idleUntil rather than a single settle because the list arrives from the server after the fragment attaches.

I also update the class doc comment to add P6 "My Students" to the covered jobs.

Another approach would be to keep the Bundle and add a separate test for the button. That would duplicate the compose assertions and keep the hand-copied keys around, so routing d5 through the button is leaner. The edge cases to watch are the ones around timing: the class must load before the click, the transaction must run before the fragment is cast, and the mentee list must arrive before the child fragment's text is read.